Choosing a download folder in Settings does not really work. The screen stores the picked folder's address, but the app never keeps permission to write there, so after a restart exports cannot reach it. Picking a new folder also leaves the old folder's access in place. Separately, "Clear downloaded APKs" and the debug screen's storage figure look in a different folder from the one where downloaded APKs are actually kept, so clearing can leave files behind. I want the picked folder to keep working across restarts, only the current folder to hold access, any problem with the pick reported on the screen, and clearing and the size figure to follow the downloader's real folder.

Today `setDownloadLocation` only calls `facade.putKey(uri)`. The tree URI is saved as text, but nobody takes a persistable grant on it, so the permission the picker handed over disappears when the process dies. Nobody releases the grant of the folder picked before it either. `FolderSettings` reads the value back from `settings.flow.state`, but the setter writes through the facade, and those two paths may not agree. The APK side has its own mismatch. `clearDownloadedApks` deletes from the companion's `downloadDir(context)`, which is the external files dir plus "downloads". `DebugSources.usedBytes` measures the same place. The downloader keeps its files wherever `container.apkDownloader.getApkDir()` points, so clearing and the size figure probably miss the real files.

For the folder pick I want one job that does three things in order. It takes the persistable grant for the new tree, gives up the previous folder's grant, and stores the URI. An existing coroutine job, `CoroutineTask` kind 15, is meant for exactly this folder work. I would rather route the setter through it than open-code `takePersistableUriPermission` and release calls in the view model, so the grant handling stays in one place. The job is built from the view model, the URI string, the parsed `Uri`, and kind 15, then invoked as a suspend function inside `store`.

That job needs a few things from the view model. It needs a `folder` field, a `FolderSettings` built on the facade, so it can read the previous location before the new one replaces it. It needs `context` for the content resolver. It also needs somewhere to report a failed pick. Backup and restore already report through `backupMessage`, so I am renaming it to `message` and widening its doc to cover folder picks, rather than adding a second flow for the screen to watch. Every screen code reading `backupMessage` has to switch to the new name. `FolderSettings` changes to read `facade.statusFlow` and to write through `facade.putKey` via `save`, so reads and writes go through the same store. `resetDownloadLocation` still just stores an empty string. I am not widening it to release the old grant here, and it is worth a later look.

For the APK folder, I am dropping `downloadDir` from the companion entirely. Both `clearDownloadedApks` and `DebugSources.usedBytes` will ask `apkDownloader.getApkDir()`, so there is one source of truth and the two cannot drift apart again. With `downloadDir` gone, `java.io.File` is no longer needed in this file. Any other caller of `downloadDir`, such as the debug view model test, must move to `getApkDir()`.

Edge cases I want to respect. Picking twice must end with exactly one persisted grant, the second folder's. Picking the same folder again must not lose access, so the job should only release a previous grant when it differs from the new one; I need to check that the kind-15 job handles this. A blank stored value still means MediaStore Downloads. `getApkDir()` may not exist yet, and `listFiles` returning null is already handled by the safe call.

For tests, under Robolectric I will register a documents provider for local folders and pick two temp folders in turn. After each pick, the stored value in `facade.statusFlow` should match that folder. The persisted permissions should list only the second tree URI. An export should write the APK bytes into the second folder and leave the first one empty. In the debug test, an APK placed in `getApkDir()` should count toward `storageUsed`. After `clearDownloadedApks`, the file should be gone and `storageUsed` should drop to 0.